When the "can I click this ad" check gets back a response that is not valid JSON, GetCoinSuccessDialog crashes while parsing it. The same happens on that call in other dialogs, activities and fragments. A malformed response should be ignored quietly, the same way a null or non-200 result already is, and not take the app down.

In GetCoinSuccessDialog the callback builds a Gson and calls fromJson(result, ClickAdvIsCanBeen.class) directly. Gson throws JsonSyntaxException, an unchecked exception, when the body is malformed, for example an HTML error page or truncated text. Nothing catches it, so it escapes the callback. The code after the parse already treats a null clickAdvIsCanBeen as "just return", so the intent is clearly to bail out silently on bad data.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and return from the catch. That matches the existing null check rather than adding logging or a user-facing error. I'm not catching a broad Exception, so unrelated bugs further down still surface. The same unguarded parse appears in AnswerCoinDialog, BaseDataActivity (twice), GetCoinSuccessNoDoubleDialog and BaseDataFragment (twice), so each gets the same guard and import. A test should feed a non-JSON string into the callback and check that it returns without throwing and without acting on a result.